The ButterKnife view-binding classes in the app do not use ButterKnife's own lookup helper. ActivityWebViewBlindBox_ViewBinding and several sibling bindings call findRequiredViewAsType on a project-local com.dalnovel.point.ViewFinder class. We want every binding to rely on the library's standard required-view lookup, with no app-specific helper involved. The fields, ids, description strings and types must stay as they are, and a missing or mistyped view must still fail at bind time.

Today, ActivityWebViewBlindBox_ViewBinding imports com.dalnovel.point.ViewFinder and fills its five fields through ViewFinder.findRequiredViewAsType. Those fields are mBaseFlTitleLeft, mBaseTvTitleCenter, bwvDefault, mBasePbLoading and m_base_tv_title_right. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The other bindings have the same shape: ActivityWebViewDefault, ActivityWebViewTabby (which uses numeric ids), ActivityGameWebView, LiveChatActivity and ActivityEdition. These classes already implement butterknife.Unbinder, so routing their lookups through a separate app class is an odd mix.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The signature matches, so the change is a one-for-one swap of the class name. Every id, description string and target type stays exactly as before. I am not rewriting these bindings to plain findViewById with casts. That would drop the required-view check and the field name in the error message, and the comments in the sibling files say the fail-fast behavior is intended. I also do not want to touch R.id names here, because each binding points at different layout ids on purpose.

The same swap has to happen in every binding that imports ViewFinder, including ones I have not opened yet. I need to search for any remaining references before I decide whether ViewFinder can go. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an error that names the field description.